The movies screen on refresh and pagination has several state races. Refreshing twice quickly runs two reloads at once, and they overwrite each other. A "load more" page that finishes after the row was reset or reloaded gets glued onto stale data. A TMDB rating update can replace a row's movies with an older list and drop pages appended in the meantime. Watched markers are not recomputed after a new page comes in. The screen also counts as "not ready" when only Just In has content. Rows should show consistent data, and the ready flag should reflect every section.

Right now `refresh()` calls `viewModelScope.launch` every time and keeps no handle. If a second refresh starts while the first is still fetching, both coroutines write into `_uiState`: each clears the rows, fetches, and sets the final flags. Whichever finishes last wins, and partial writes from the older one can land on top of the newer reset. The simplest fix is to keep the refresh coroutine in a `Job` field, cancel the previous job, and then launch the new one. Only the latest refresh can then reach the final state update. I considered ignoring the new call while one is running, but that would keep the stale language or params, so cancelling is the better choice.

The pagination path captures `state` before launch. It then merges the fetched page into `state.response`, the captured response, and writes `page = state.page + 1` through `selector`/`updater`. If the row was reset by a refresh, or reloaded with different params, while the fetch was running, that write puts the old response back and attaches a page that belongs to another query. Inside the update lambda I'll read `selector(ui)` as the current row. If its `page` or `params` no longer equal the captured ones, I return `ui` unchanged. Otherwise I merge into `current.response`, not the captured one. Reading it inside `update` keeps the check and the write atomic against other updates. Comparing page as well as params catches a reset to page one with the same params. I also want `refreshWatchedMovies()` to run after a successful append so watched markers cover the new items. It probably recomputes from the current state, so calling it even when the result was dropped does no harm, though I should check that.

The `ContentUpdateSync` collector takes a snapshot of each row's response, enriches `movies` from it, and then writes `response?.copy(data = enriched)` into the current row. If a page was appended between the snapshot and the write, the enriched, shorter list replaces the longer one and the appended items disappear. The fix is to write only when `r.data == movies`, meaning the row still holds exactly the snapshot's data; otherwise I leave `r` alone. This is a structural equality check on lists. It will skip the write if ratings were already applied in between, which is fine because the next event reapplies them. The comment above the snapshot needs to describe this new rule.

The final flags at the end of refresh compute `isInitialContentReady` from the four paged rows and the actors but leave out `justInMovies`. A user whose only content is Just In would never get a ready screen. I'll add `it.justInMovies.isNotEmpty()` to the OR chain and reword the comment. `isLoading` still ends false even when everything is empty.

No other files need to change. I only need the `kotlinx.coroutines.Job` import and the new field. Cancelling a refresh mid-flight leaves rows in their cleared or loading state until the new refresh writes them. That should be acceptable, since the new job resets them right away anyway.

Tests should cover several cases. Two rapid refreshes should leave only the second one's results. A pagination response arriving after a refresh should leave the reset row untouched. A successful append on an unchanged row should merge, deduplicated by id, and bump page by one. A content-update event racing an append should keep the appended items. A state with only Just In populated should end with `isInitialContentReady` true.